The authentication request class hardcodes its endpoint paths as string literals ("cipher/consult", "cipher/encipher", "authentication/authenticate") and appends each one to the base auth URL. Other network code keeps its paths in one shared place in the http data package, so these three can drift from it and are easy to miss when a route changes. I want this class to take its paths from that shared definition, with the same requests going to the same endpoints as today.

Right now the class builds three request URLs by concatenating BASE_AUTH_URL with a literal path. The consult request posts cid and codes. The encipher request follows only after the first response is handled, and posts cid plus a string built from cid, the current time and a random UUID. The authenticate call posts cid and data and returns -100 if the response body is null. The request bodies, the order of calls and the response handling do not need to change. Only where the path text comes from changes.

The project's shared HttpUrl class in the commons http data package is the natural home for these paths, since it probably already holds other endpoint strings. I will reference HttpUrl.CIPHER_URL, HttpUrl.ENCIPHER_URL and HttpUrl.AUTH_URL and add the import. I could declare private constants inside this class instead, but that would still leave the paths scattered, and the point is that a route change happens in one file. I am leaving BASE_AUTH_URL as it is, because the base is a separate concern and moving it would widen the change for no clear gain.

The main risk is a mismatch in the strings. I still need to check that each HttpUrl constant holds exactly the old path, with no leading slash. BASE_AUTH_URL is joined directly to the path, so a doubled or missing slash would quietly break the request. A test should point BASE_AUTH_URL at a mock server and assert that the three calls hit the paths cipher/consult, cipher/encipher and authentication/authenticate, as they do now.